The apps hub screen has fallen out of step with the rest of the launcher. App entries now name their launch target by activity name, and going back to the screen that opened a launcher screen is now handled by the activity's launcher controller. The hub still uses the old field and the old static navigation helper, like the folder and installed-apps screens did. The hub should open, drag and show menus for the correct activity, and back should return to its starter as before. A refresh swipe should also reload the hub's display settings and all three of its sections.

Right now every app cell in the hub reads the launch target from `className` on `AppEntry`. That covers the favorites grid, the newly installed grid and the recently used grid, for click-to-open, for building the drag intent and for building the long-press popup. When a folder is dropped back into the hub, the hub also fills `className` from the drag intent's "Name" extra. Back press calls `Navigator.returnTo(pendingLabel)` and then `closeActivity()`. The other screens that change alongside this one already use `activityName` and `controller.openStarter(pendingLabel)`. So the hub is the one that still depends on the old names, and it needs to move to match them.

For the field, I rename every use to `activityName` and make no other change. The values going into `openApp`, `buildAppIntent` and `createPopupMenu` stay the same package-plus-activity pair. The popup type choice (5 or 6 for favorites, depending on `type == TYPE_APP`) and the source constants stay as they are. I could add a getter or keep a compatibility alias on `AppEntry`. But the folder and installed-apps screens already read `activityName` directly, and one access style across screens is easier to follow.

For back navigation, I replace the static `Navigator` call with the activity's controller. `LauncherController` holds its `BaseLauncherActivity` and starts screens with a "Starter" extra when one is given. Because it is bound to an instance, starting the return screen works from this activity's context and not through some global path. `openStarter` does not appear in the part of the controller I have open, so I still need to confirm it exists, that it handles a `pendingLabel` that is null or unknown the way `returnTo` did, and that `controller` is set up in the base activity before any back press can happen. The order stays the same: start the starter first, then `closeActivity()`. The Javadoc on `loadStarter` also has to change, so it no longer points at `Navigator.returnTo`.

The refresh swipe needs a public method to call on the hub. I add one that runs `loadVisibilityPrefs()` and then `refreshSections(true, true, true, false)`. Reloading prefs first matters because `labelsHidden` and `keepAppOnFolderDrop` come from `colorPrefs`, and the rebuilt sections should use the current values. The three `true` flags look like they are the favorites, new-installed and recent sections. I should check what the fourth flag controls before I trust `false` there. If it forces a slower full rescan or some other side effect, leaving it off for a gesture is probably the right call.

Some edge cases need care. In the folder-drop path, the entry's package comes from "Package" and its activity name now comes from "Name", so a folder's identity keeps travelling in the same extras. The swipe handler itself, and whatever now calls `refreshContent`, live elsewhere, so I have to check that they call this method and not something that was removed. Any remaining references in the project to `className` on `AppEntry` or to `Navigator` also need a search, because the build will fail on them.

A test should pin down several things. Tapping an item in each of the three grids launches the component built from its `packageName` and `activityName`. A long press builds a drag intent carrying the same pair. A folder dropped back into the hub keeps its name and label. Pressing back with a "Starter" extra opens the matching screen and finishes the hub. Triggering the refresh after toggling the hide-labels preference updates the labels in all three sections.